The NoteSync due-date code truncates to the whole minute by calling Calendar.set with bare numbers 13 and 14. A comment is needed just to explain them. The same style appears in other date code. Readers should be able to see which fields are cleared without decoding numbers, while behaviour stays the same.

In NoteSync, there are two places that build task_due_date when attrs.t() is true: the personal note table and a second table. Both read attrs.s() into a Calendar and then call d.set(13, 0) and d.set(14, 0). Those are the SECOND and MILLISECOND fields, so a due time of 10:15:42.500 is stored as 10:15:00.000. The behaviour is correct. The problem is that the meaning only comes across through a comment that spells out the numbers. I'll switch to Calendar.SECOND and Calendar.MILLISECOND, which hold the same values. The first comment then only needs to describe the cut to the minute. The second comment, about matching due dates across the two tables, stays.

Nothing about the stored values changes. The null branch, which puts (String) null, also stays as it is. The other date helpers, the reminder, snippet, runnable and inactivity code, use the same bare-number style and get the same replacement. An existing test, if there is one, should still show that a time with seconds and milliseconds is stored at the start of its minute in both tables.